Several activities, GoldPlusRegistrationStepActivity among them, keep their view setup routines private. Unit tests therefore cannot call steps such as the toolbar, step-status and button setup on their own to check what they do. These routines should be reachable from tests in the same module so each setup step can be covered on its own. App behaviour should stay the same.

In GoldPlusRegistrationStepActivity, renderButtonComponent binds secondStepButton so that a click opens the MamiPay registration. setupStepView marks the second step FINISHED and the third ACTIVE when MamiPayAccountStatusHelper.isStatusApproved() is true. setupToolbarView sets the toolbar's bottom title to the Gold Plus registration string. All three are private, so a test can only reach them by driving the whole activity lifecycle or by using reflection. The same pattern runs through the related activities, including the photo history, select photo section, move photo list, kos review, edit profile, Gold Plus period and select kost screens. They get the same treatment so that tests are written one way everywhere.

I'm making these internal rather than public so they stay hidden outside the module but tests in the same module can see them. A @VisibleForTesting annotation could document that intent, but internal alone is enough here. No logic changes. Tests should cover both branches of setupStepView, approved and not approved, and check that the button click opens RegisterMamipayActivity.